The sleep toast class keeps a field called `startTime` that actually holds the elapsed display time passed in by each update, not a timestamp. Its own Javadoc has to warn readers that the name is misleading, and the update and render parameters carry the same misnomer. This invites mistakes when someone adjusts the five-second visibility check or adds animation based on it. Rename the field and the parameters so they say what they hold, with no change to display duration or behavior.

Right now `SleepToast` stores whatever `method_61989` receives into `startTime`. `method_61988` compares that value against 5000L to choose between `field_2209` and `field_2210`, so it is clearly a running elapsed duration. The field's doc comment even says "not a start timestamp, despite the name", and the `@param` docs on both `method_61989` and `method_1986` already describe the value as "the time elapsed since the toast was shown". The name is the only thing that is wrong. A reader who trusts it could write something like `now - startTime`, and that would quietly break the visibility check.

The fix is a plain rename to `elapsedTime`, covering the field, the parameters of `method_61989` and `method_1986`, and the matching Javadoc tags. Once the name is right, the warning in the field comment can go. I could instead change the field to store a real start timestamp and compute the difference, but that changes the semantics without any benefit, because the game already hands us the elapsed value every frame. Renaming is the smaller and more honest change.

The render method only takes the parameter and does not appear to use it beyond the signature, so renaming it there is cosmetic. I'll align the `@param` columns while I'm in there. The field is private, so no other file can refer to this name, but I still need to check every use inside this class before I'm done. A test, if there is one, should confirm that after an update with 4999 the visibility is still `field_2210`, and that at 5000 it becomes `field_2209`.